The SAX handlers use inconsistent, terse parameter and local names such as `a`, `arr`, `len` and `tmp` in `startElement` and `characters`. The names should be descriptive and match the SAX convention across handlers, so the parsers read uniformly and are easier to maintain. Behaviour must not change.

In MarkReadHandler, `startElement` takes its attributes as `a`. `characters` takes `arr` and `len` and builds a string called `tmp`. That string is trimmed and skipped if empty, and otherwise compared to "1" while `currentTag` is `mailbox_markRead_response`, with the result discarded. Other handlers already use `ch`, `start` and `length`, or are being moved to them. So I'm renaming these to `attributes`, `ch`, `length` and `text`, matching the DefaultHandler signatures. I'm keeping the method bodies exactly as they are, including the redundant null check and the unused `equals` result. Those oddities are outside a rename and should be reviewed separately.

Because only names change, there is no new edge case. A similar renaming goes across PokeHandler, EventHandler, StreamPostHandler, MailboxSendResponseHandler, AlbumListParser and StreamRemoveHandler, and probably other handlers still need a look. Existing parsing tests should pass untouched. A test feeding a `mailbox_markRead_response` document through the handler would confirm parsing still completes without error.